The saved-device list adapter refers to helper types and functions by short, unclear names: a one-argument callback type, a "unit" value, an equality helper and a string-splitting helper. The related adapters, the default click handler and the helper classes are moving to the standard Kotlin runtime types. This adapter has to follow so the module builds as one piece and readers can see what each call does. The bind logic also uses the device name outside the block where it is declared. Row text must stay the same: display name, subtitle, and the "---已连接" marker for the connected device.

Today `onItemClick` is typed as `l_2<? super SaveBleDeviceBean, j>`, and its default is `NoOpClickHandler.INSTANCE`. That handler is becoming a `Lambda<Unit>` that implements `Function1<SaveBleDeviceBean, Unit>` and returns `Unit.INSTANCE` from `invoke`. So the field must become `Function1<? super SaveBleDeviceBean, Unit>`, or the default no longer fits. The scan-device adapter and the connect task are switching to the same runtime types, and this file should match them. In `bind`, `p.s.f.h(name, new String[]{"|"}, false, 0, 6)` becomes `StringsKt.split(name, new String[]{"|"}, false, 0)`. It keeps the same delimiter, no ignore-case and a limit of 0. The connected check `f.a(...)` becomes `Intrinsics.areEqual(...)`. That equality is null-tolerant, which matters because a null `AppState.device` passes null rather than calling `k()`.

There is a scoping problem in `bind`. `name` is declared inside the `try`, yet `textView2.setText(name + "---已连接")` uses it after the try/catch, so the method probably does not compile as written. I'll declare `name` next to `str` and only assign it inside the `try`. I still need to check the catch path: Java requires `name` to be definitely assigned before that later use, so the catch may need to set it too. I'm also giving `DeviceViewHolder` an `owner` field that points at the enclosing `DeviceListAdapter`. That gives the holder a direct reference to the adapter and its `onItemClick`, taken from the implicit outer reference.

I'm choosing the standard runtime names over keeping local aliases so every adapter shares one set of types. Tests should bind a bean named "A|B" and check that the title and subtitle come out as before. They should bind a name with no "|" and check the fallback: raw name as title, MAC as subtitle. A null name also needs a case. Finally, tests should cover a connected device whose `k()` equals the bean's MAC (marker added), a different device, and no device at all. The default click handler should be callable without error.